In the radar screen's method that places a user on the map, one local name, `marker`, holds the marker options while `mapMarker` holds the actual `Marker`. Readers can easily confuse the two. Rename the options variable so each name matches what it holds, with no change in behaviour.

The method loads a bitmap for the user and builds a `LatLng` from the user's location. It creates a `MarkerOptions` with that position and icon, but stores it in a variable named `marker`. Then, if `mapFragment.getMap()` returns a non-null map, it calls `addMarker` and keeps the returned `Marker` as `mapMarker` in both `userMarkerMap` and `markerUserMap`. Having `marker` be the options and `mapMarker` be the real marker is backwards from what the names suggest. That makes the code easy to misread, especially next to a map keyed by `Marker`.

I'll rename the local to `markerOptions` and update its single use in `addMarker`. I'll keep `mapMarker` as is, since it already reads clearly beside the two maps. The variable is local, so nothing outside the method is affected, and the null-map case still skips adding the marker. No new test is needed. Existing behaviour, where a non-null map gets one marker recorded in both maps, should stay exactly the same.